The help desk client always talks to one hard-coded API address, both when fetching ticket fields and when submitting a ticket. Staging setups, test servers and other deployments cannot point feedback at a different help desk without rebuilding the app. The address should be configurable at startup, and today's address should stay the default.

Right now `getTicketFields` and the ticket-submission method each embed the full help desk API URL as a string literal, ending in `/ticket_fields.json` and `/tickets.json`. Both share the same base path, so the need is really one setting for that base. I'll follow the pattern I'm using for the other endpoints: a public static field, `apiUrl`, read from the system property "feedback.helpdesk.url" with the current base as the fallback. Each call then appends its own path. I keep a single base value rather than two separate URL settings, so the two calls can't drift to different hosts. The field stays mutable, so tests can reassign it directly.

One edge case is that the value is read once, at class initialisation. Setting the property after the class loads has no effect unless `apiUrl` itself is reassigned. A configured value with a trailing slash would also produce a double slash, so the property docs should say the value has no trailing slash. A test should check that, with no property set, the two requests go to exactly the same URLs as before. It should also check that an overridden base is used by both calls.